The header layout test for Issue 37 only runs under Robolectric's native graphics mode, so it is tied to that mode and is not run like the rest of the suite. It should run under the default graphics mode. Each table it opens should be viewed from the top of its page, where the header is, before the checks begin. Without that, the Rules, title and round-id checks may look at a header that has been scrolled off the screen. The checks must still catch headers that really overlap or hide their text.

Right now the class is marked @GraphicsMode(GraphicsMode.Mode.NATIVE), and its doc comment says text is measured by native graphics, as on a phone. The helper that opens a table finds the "Detail" child fragment and runs its pending bindings. It then calls CasinoTableHarness.onScreen on the root view and returns the fragment. It never makes sure the page is at the top. If the table's content starts scrolled away from the header, Touch.shows on Rules, the title or the round id can fail for reasons that have nothing to do with the layout.

I'm removing the native mode annotation, its import, and the line in the doc comment about native measurement. The test should then run in the default mode like the others. To bring the header into view I look up R.id.vcasino_table_header_cl_title and call requestRectangleOnScreen on it with immediate set to true. The rectangle runs from -header.getTop() to the header's own height, which asks any scrolling parent to show the page from its very top, header included. I could reach for a particular ScrollView and scroll it to zero. But that would mean knowing the layout of every table, and the request walks up whatever parents exist. Some tables may not have this header, so the lookup can return null, and I skip the step in that case. After the request I call onScreen again so the laid-out state matches the new scroll position.

The Rules message gets a trailing space, which is cosmetic. The test should still prove that Rules, the title and the round id are all shown and that Rules does not intersect either of the other two, for every game. A related helper elsewhere now also checks whether subscriptions is null before polling. That probably keeps delayed fetches quiet when these tests open and pop tables, but I haven't checked that yet.